The combat scenes for issue 5 have to start a new game, walk up to the village chief, turn his pages and answer 拒绝 before any fighting can be checked in the field. Today the steps for walking to the chief, telling whether a dialogue is open and answering his question exist only inside the script scenes. Any other scene class would have to copy them. I want those steps shared by all scenes. The script scenes must play exactly as they do now, and the new combat scenes must be able to reach the field the same way.

Right now ScriptScenes holds three package-private helpers. walkToChief walks UP until the player's Y is at most 12 * 16 + 28, the cell below the chief on (11, 12), then holds UP for 3 more frames. talking returns whether the dialog is not closed. answer(index) waits for the menu question, pressing SELECT while a dialogue is open. It then takes the "2-question" shot, presses DOWN index times, checks that the selected index matches and presses SELECT. talkToChief, refuseLeadsToField, the accept path and the death scene all call them.

The need is the new CombatScenes class. Each of its jobs starts in the field, and getting there means the same opening a player goes through: new game, skip the story, walk to the chief, SELECT, refuse, then wait for level 61 with screenState 2. Play already gathers the shared driving code: walkUntil, hold, press, waitFor, check, shot and field. So the chief helpers belong there, next to a toField(job) that strings the whole opening together. ScriptScenes then calls Play.walkToChief, Play.talking and Play.answer, and its own copies go.

I could have CombatScenes call ScriptScenes' helpers directly, since they are package-private. That would tie one scene class to another's internals and leave the shared steps in an odd home. Copying them would let the two versions drift apart. Moving them into Play keeps a single definition.

In Play the helpers cannot use ScriptScenes' static player and dialog fields. They have to ask PlayerCharacter.getInstance() and DialogBox.getInstance() instead. Those fields are probably the same singletons, but I should confirm that so the behaviour stays identical. The bounds, the frame counts, the "the chief in the way" and "the cursor on the answer" labels and the "2-question" shot all move across unchanged. One side effect needs checking: answer always takes the "2-question" shot. Every combat run through toField will therefore save that shot again and may overwrite the one taken in the script scenes, depending on run order. That is probably harmless, since it is the same screen, but I should look.

Alongside this, Play.field has to search superclasses. The combat scenes read fields such as timeLeft through a creature subclass, and getDeclaredField on the concrete class alone would miss any field declared higher up. It should keep failing with an AssertionError when no class in the chain declares the name, and say which field it was. The touch damage in ActorRegistry2.execute also gets a per-creature rest, so a creature bites at most about once a second. Without it, field scenes that stand the player next to creatures would drain HP each tick. That path casts every creature to WalkerAbility, which I need to make sure holds for all eight kinds.

For testing, the script scenes must still pass unchanged: stopped by the chief within the same Y band, the speaker's name, the refuse wipe, the quest text and the death scene. The combat scenes must reach level 61 with screenState 2 through Play.toField and find eight creatures of the expected kinds. field should also be checked on a field declared in a parent class.